Updating the app from the More screen is unreliable. If the server sends the package without a Content-Length, the progress never reaches 100%, so the installer never opens. If an older, larger copy of the package is already on the device, the new download is written over it but the old tail remains, and the result is a broken package. When a download fails, the progress dialog just stays open with no explanation. The package also ends up on shared storage or in a world-readable folder with 777 permissions. The update should finish and install in each of these cases, keep the file in app-private storage, and on failure close the dialog and say "下载失败，请重新再试".

The download task in AMoreActivity first chooses a folder. If external storage is mounted it uses the storage root; otherwise it uses getDir("updata") with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then opens a RandomAccessFile in "rw" mode and seeks to startPosition. It counts progress as current * 100 / download_file_size and only starts the install when progress equals 100.

That design causes three problems. First, when the size is unknown, download_file_size is probably negative (as getContentLength returns when the size is unknown), so progress turns negative and the end of the stream never brings it to 100. Second, "rw" does not shrink an existing file, so a longer old package keeps its extra bytes after the new data. Third, onPostExecute does nothing, so a download that fails, or one that never reaches 100, leaves mDownloadDialog on screen. The world-mode flags are also probably rejected by newer Android versions, and chmod 777 grants more than the installer needs to read the file.

My fixes follow from those causes. I will always use getDir("updata", MODE_PRIVATE) and change the chmod to 644, which still lets the installer read the package. I will call setLength(startPosition) before the seek, which cuts off stale bytes while keeping anything before the resume point. I will only compute progress when download_file_size > 0. When the size is unknown, reaching the end of the stream counts as done, so progress becomes 100. With a known size, the existing current == download_file_size check still ends the loop. I could instead pre-size the file or restructure the stream loop, but setLength is the smallest change that also copes with a leftover file.

In onPostExecute, if progress is not 100, I will dismiss the dialog and show the toast. The download code in AInformationActivity has the same pattern and needs the same four fixes so both screens behave alike. Tests should cover three cases. A chunked reply with no Content-Length, plus a larger leftover petMobile.apk, should still install. A forced update over a larger leftover YangGuangMobile.apk should install. A failed download should close the dialog and show the failure toast.